The ad code in the route-finding screen uses unclear names. The interstitial field is typed as `g` and called through `a()` and `b()`. The base activity's loader is `loadInterstitialAd2`, yet it returns an `InterstitialAd`, so the screen and its base class disagree. The splash and main screens have the same problem. I want the route finder to use the real interstitial type and its readable methods: check whether an ad is loaded, then show it. Ad behaviour on the find-route tap should stay the same. This matters so the screens compile against one API and can be maintained.

Today `RouteFindActivity` stores its interstitial in `interstitialAd3`, typed as `g` from the ads package. `onCreate` fills it from `loadInterstitialAd2()` before `setupListeners` runs. The `find_rout` click handler calls `a()` on it and, if that is true, calls `b()`. The static `getInterstitialAd` accessor also returns `g`. Meanwhile `BaseAdActivity.loadInterstitialAd2` builds and returns an `InterstitialAd`. So the field's declared type does not match what the loader hands back, and the method names say nothing about what they do. The numeric suffixes on the field and the loader add to the confusion.

I'll move this screen onto `InterstitialAd` throughout. The field type, the import, and the accessor's return type all change. The click path becomes `isLoaded()` guarding `show()`. I'll drop the suffixes: the field becomes `interstitialAd` and the call becomes `loadInterstitialAd()`. That rename has to happen together in the base class and in every caller, which besides this screen are `SplashActivity` and `MainActivity`. The same shift applies to the banner lifecycle and listener calls in the base class, `destroy`/`pause`/`resume` and `onAdLoaded`. Keeping `g` and adding a cast at the assignment would silence the mismatch, but it would leave the unreadable `a()`/`b()` calls in place, so a real type change is the better fix.

There is also a local `Geocoder g` in the address lookup. Once the type is no longer `g` this is not a clash, but a one-letter local named like an old type is confusing, so I'll call it `geocoder`.

Behaviour should not change. The interstitial is still created in `onCreate` before listeners are attached, so the click handler never sees null. It is still shown only when loaded, before the destination text is read. Any other code that calls `getInterstitialAd` on this activity probably expects the new return type and still needs a check. To verify, the project must build with no remaining references to `loadInterstitialAd2` or the `g` type. A manual or instrumented check should confirm two things: tapping `find_rout` with a loaded ad shows it, and with no ad loaded the tap proceeds straight to route finding.